Several screens in the passport and address code set view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments beside those calls explain what each number means, which shows that readers cannot follow the code without them. In BindPhoneActivity this happens when hiding the term area and in the two helpers that turn a pair of booleans into a visibility. The wanted outcome is that every such call reads as the Android visibility state it means, and the explanatory comments go away. Behaviour must stay exactly the same.

In BindPhoneActivity the term area is hidden with setVisibility(8), and a comment above the call says that 8 is View.GONE. Two static helpers, bothFalseToGoneInt and bothFalseToGone, return Integer.valueOf of 8 when either boolean is false and 0 otherwise. The comment on bothFalseToGoneInt again translates those numbers into View.GONE and View.VISIBLE. The logic is fine. The problem is only that the numbers say nothing on their own, and the comments exist to make up for that. The same pattern runs through CaptchaDialogFragment, MobileIndexFragment, ModifyPasswordActivity, IndexFragment, EditModeAddressListFragment, ContainerFragment, CheckSecurityFragment and probably a few more files, so I want to fix it consistently across all of them.

The cleanest option is to use the platform constants directly: View.GONE, View.VISIBLE and View.INVISIBLE. They are compile-time int constants with exactly these values, so the compiled result is identical and behaviour cannot shift. I don't want local named constants or a shared helper class. That would add a second vocabulary for something Android already names, and each file already uses View in other places. I also keep the Integer return type and the boxing through Integer.valueOf. Callers probably rely on the helpers' signatures in their Rx chains, and changing them is outside the scope of this work.

The comments that only translated numbers now repeat what the code says, so I drop those parts. I keep whatever still carries meaning. For example, the note that bothFalseToGoneInt returns VISIBLE only when both inputs are true stays, reworded with constant names instead of digits. In ContainerFragment the local variable i becomes visibility, starting at View.VISIBLE and switched to View.GONE. The remark that hidden text takes no layout space survives there because it explains why GONE is used rather than INVISIBLE.

For edge cases, I need to keep the condition in both helpers exactly as it is: !bool || !bool2 selects GONE, otherwise VISIBLE. I must not swap the branches while rewriting. In CaptchaDialogFragment, toInvisibility and toVisibility use INVISIBLE rather than GONE, and they have to stay exact inverses of each other. Not every 8 is a visibility value either. setEnableLength(8) in ModifyPasswordActivity is a password length and must be left alone. I also need to check that each touched file already imports android.view.View. It is probably present in most of them because of findViewById usage and types like View.OnClickListener, but it needs a look.

A test should pin down the truth table of the two BindPhoneActivity helpers: true/true gives View.VISIBLE, and every other combination gives View.GONE. It should also check that toInvisibility(true) returns View.INVISIBLE while toVisibility(true) returns View.VISIBLE. Asserting against the named constants guards the mapping without depending on the numbers. A simple UI check would confirm that the term area still starts hidden on the bind-phone screen.